Two callers cannot drive an Animator. PendingRequest needs to switch an actor's animation while keeping the delay it has left, and ScriptOps2 needs to play or clear (-1) a sequence on a spot-animation slot. The Animator API lacks entry points in the shape these callers use, so those paths don't work.

Animator already has the real operations: setSequenceWithDelay takes an id, a start delay, a loop type, a random-start flag and a trailing byte, and setSequence takes an id plus a second int. There is also a precedent, setMode, a thin final wrapper that forwards to setDelay in the argument order ZoneUpdate uses. PendingRequest and ScriptOps2 call with narrower signatures, an id, a delay and an unused int, or an id and an unused int. Rather than rewriting those call sites to pass the extra loop and random-start arguments, I'm adding two more thin forwarding wrappers in the same style, so the behaviour lives in one place.

For the PendingRequest path I fix the loop type at 0, random start at false and the trailing byte at 0. I need to confirm those are the values PendingRequest actually expects. The delay passed in probably comes from getFrame, so the remaining delay carries over. The ScriptOps2 wrapper forwards its second int to setSequence. Passing -1 must still clear the sequence, which setSequence already handles. The call sites in the other two classes then need updating to use these names. A test should check that the delay survives an animation switch and that id -1 leaves the slot idle.